The floating bar's icon buttons (play, centre and the page-direction buttons) share one view class whose numbered name says nothing about its role. It also sits next to an unrelated AI-toggle icon class with nearly the same name. Other overlay and dialog classes and helpers have similarly unclear or numbered names. Anyone reading the touch handling for page buttons has to look up what the view type is before they can follow it. Each of these types should have a name that says what it is, and no behaviour should change.

TouchSeekListener is the touch handler that FloatingBar.createPageButton attaches to each page-direction button. It captures the owning FloatingBar, two float refs for the down position, four boolean refs, the button view itself and the SeekDecideRunnable. On ACTION_DOWN it marks the touched view as pressed and posts the decide runnable on the button's handler with a 220 ms delay. If a move arrives before the decision has run, it removes that callback and clears the pressed state. On cancel (case 3) it clears pressed, sets one flag and removes the callback. The button field and constructor parameter are typed as PlayIconView2, and the local copy in onTouch is named after that type.

The problem is only the name. PlayIconView2 is not a play-only icon. FloatingBar uses it for centerButton, playButton and every button made by createIconButton and createPageButton. The name also suggests a close tie to PlayIconView, which is actually the filled or hollow AI toggle. So I am renaming the bar button class to BarIconView and the AI toggle to AiIconView. While I am at it I am also renaming the other overlay and dialog types that have numbered or unclear names: FloatingPanel2 becomes CompassBubble, since OverlayCallback uses it as the aiBubble that holds a CompassView. DismissClickListener2 becomes DialogButtonListener, and the d0_2 helpers become Dialogs.dismiss and Dialogs.cancel. Comments that still refer to the old helper names get updated to match.

I could keep the old class and add a subclass or type alias with the new name. That would leave two names for one thing, and readers would still meet PlayIconView2 in signatures. A straight rename keeps one name everywhere. Inside TouchSeekListener I only change the field type, the constructor parameter and the local variable, which becomes iconView. The constructor's parameter order stays the same, so the construction call in createPageButton needs no reordering, only the new type. The string "$this_apply" passed to checkNotNullParameter is the name of the captured apply receiver, not the class name, so it stays unchanged. The field is still called view and is still shadowed by the onTouch parameter of the same name. The existing comment explains that shadowing, so I leave both alone rather than adding a second renaming to this step.

Everything else follows from compilation. OverlayCallback's imports and its local variable types switch to CompassBubble and BarIconView. FloatingBar's fields aiButton, centerButton and playButton change type, and so do the return types of createIconButton and createPageButton. Any remaining references in files I have not touched yet still need a search for the old names, because anything missed will simply fail to build.

Behaviour must be identical, so a test should cover the touch sequence on a page button. Down should set pressed and post the decide runnable once with a 220 ms delay. A move before the decision should remove that same runnable and clear pressed. Cancel should clear pressed, set its flag and remove the runnable. Creating the AI icon should still show the filled state from the saved ai_enabled preference.